The registration test currently runs with Robolectric's default spinner behaviour, where a selection is reported immediately. A real device reports it once, when the spinner is laid out. The test's spinner-driven steps should behave the way they do on a device, matching the account settings tests, so that it checks what users actually see.

RegistrationTest extends JobTestSupport directly. That means it misses the spinner setup its sibling account tests get from AccountTestSupport. AccountTestSupport sets the "robolectric.useRealSpinnerSelection" system property before each test and clears it afterwards, so spinners report a selection once on layout, as on a device. The registration wizard fills a profile with spinners, so it should probably run under the same rule. Setting the property inside RegistrationTest would duplicate the before/after pair. The simplest fix is to make the test extend AccountTestSupport. It still inherits JobTestSupport through that class, so the direct import of JobTestSupport goes away. AccountTestSupport is package-private and abstract, so the test has to live in the same package, which still needs checking.

Under real selection, selection listeners may fire at different moments than before. Any step in fillProfile or the later wizard steps that relied on an immediate callback may now need to wait for layout. The existing assertions should pin that down. The test should still pass, and the profile of plan member 10004/500001 should be filled correctly across all three steps.